On narrow phones, with a screen about 320 pixels wide, the recording timer on the new-note screen seems to run past the right edge when the user starts recording audio, so part of it is cut off. The timer should stay fully on screen at that width.

The only change is a test in NoteInputTest, so the fix is either already in the layout or still needs a look. The test opens a NewNoteActivity for a notebook and triggers the record menu item, with the DeviceRecorder shadow standing in for real recording. Then it checks that the view with id btn_audioRecord, which is probably the timer shown while recording, ends at or before x = 320. Running it under the Robolectric qualifier w320dp-mdpi fixes the screen at 320dp, which at mdpi is 320 pixels. That makes the pixel bound exact and not tied to a density.

I use getLocationOnScreen together with getWidth rather than checking layout params, because what matters is where the view actually lands after layout. The bound is inclusive: a timer ending exactly at 320 passes. If the test fails, the place to look is the recording layout or the menu's action view, and those probably need a look in any case.